The phone-number block result adapter is still written against the Apollo runtime's adapter interface, its scalar-adapter container and its boolean-expression helpers. The sibling adapters in the package, such as the alert, unexpected-error and typename adapters, are moving to the project's own adapter contract at the same time, and this one needs to follow. Otherwise the package keeps a second adapter API alive. The reading and writing of a phone-number block should not change: __typename decides which variants are filled, a missing __typename is reported as an error, and the written field order stays the same.

Today `PhoneNumberBlockResultAdapter` implements Apollo's `Adapter` with `fromJson` and `toJson`, both declaring `IOException`. It reads `__typename` in a loop over `TYPENAME_FIELDS`, so the last value wins if the name repeats. It then makes two independent checks through `CompiledType.shouldAllow`, fed by `BooleanExpressions.possibleTypes`, against `falseVariables` and `deferredFragmentIdentifiers`. Each check that passes rewinds the reader and fills its variant. One typename can therefore fill both `blocklistUnexpectedError` and `phoneNumberBlockSuccess`. A missing typename throws `IllegalStateException`. On write it emits `__typename` first, then `reason` and `phoneNumber` for whichever variants are non-null.

The need comes from the rest of the package. `ActivityAlertAdapter`, `UnexpectedErrorResponseAdapter` and `TypenameAdapter13` are moving to `JsonAdapter` with `read` and `write`, and they take a `KeyedConfig` that exposes `allowlist` and `blocklist`. They decide fragments with `AppUtils2.shouldAllow` over `AppUtils2.createStringSet`. This adapter sits beside them in the package, so it has to present the same contract. I keep the parameter name `customScalarAdapters` so the body changes as little as possible. I switch the allowlist read to `customScalarAdapters.allowlist` and the fourth argument of each check to `customScalarAdapters.blocklist`.

The call shape here differs from the alert and unexpected-error adapters. Those call `BooleanExpressions.evaluate` with a trailing null and then `reader.skipValue()`. This file calls `CompiledType.shouldAllow` and uses `reader.rewind()`. I map it onto `AppUtils2.shouldAllow` with the same four arguments in the same order, and I keep `rewind` and the order of the two checks. The alternative is to rewrite the branches to match the skipValue style of the siblings. That would change how each variant reader positions itself, and the comment here says rewinding is what lets each variant start from the top of the object. Swapping one for the other is outside a contract migration.

For the missing-typename case I follow the siblings and call `ImageHelper.throwIllegalStateMessage("__typename was not found")` followed by `return null`. The existing comment already describes that shape. If the helper ever returns normally, callers would get null rather than an exception, and that still needs a look in `ImageHelper`. The string read goes through `StringBuilderHelper.readValue(Adapters.ADAPTER, ...)`, and the writes go through `Adapters.ADAPTER.write`. The other files use `StringBuilders.readValue` and `Adapters.stringAdapter` instead, so I need to confirm that both names exist in the package and mean the same string adapter. Likewise, this file keeps `JsonReader`/`JsonWriter` while the unexpected-error and typename adapters take `JsonReader2`/`JsonWriter2`. With the Apollo imports gone, these must resolve to package-local types that fit the `JsonAdapter` signature, and that needs checking before it compiles.

Beyond this file, `BlocklistUnexpectedErrorAdapter` must now offer `read(reader, config)` in place of `fromJson`. `PhoneNumberParamReader.readPhoneParam` must accept a `KeyedConfig`. Any caller that still invokes `fromJson`/`toJson` on `INSTANCE` has to move to `read`/`write`. The `throws IOException` clauses go away, so callers that catch it may need adjusting.

A test should pin down several things. A `PhoneNumberBlockSuccess` typename fills only the success variant. A `BlocklistUnexpectedError` typename fills only the error variant, unless the allowlist or blocklist say otherwise. A repeated `__typename` keeps the last value. A missing `__typename` goes through the illegal-state path with the exact message "__typename was not found". Writing a block emits `__typename` first, then `reason` and `phoneNumber` only for non-null variants, and a round trip keeps the typename and both fields.